Opening an external file through the WLangage file functions (fOuvre and related) is unreliable. The scratch file behind each handle is opened with a textual access-mode name, and one of those names is an empty string, which the underlying file class does not accept. Both ways FileCache opens a file need to read and write, so any open should succeed. Also, fLitLigne should return EOT (character 4) at end of file, as its documentation states and as ExtraitChaîne does past its last piece. Today the end-of-file value comes from a different constant.

Right now ScratchFile wraps a RandomAccessFile. When mode is 0 its constructor passes a literal empty string as the access mode. Otherwise it passes the static `mode` field, which is built by `decode(toChars(...))`, so its value is not readable from the source. RandomAccessFile only accepts its own fixed set of mode names. An empty name is rejected, so the mode-0 path cannot open a file. FileCache then takes the RandomAccessFile from `getFile()` everywhere: to write saved content, to copy byte arrays in chunks of BUFLEN, to seek to `length()` when appending, to seek on SEEK_SET and the other origins, to `setLength` when the size changes, to `writeBytes(val + LINE_SUFFIX)`, and to read byte by byte in readLine.

Both FileCache modes read and write anyway, so I don't want to keep choosing among mode strings. Patching in one more valid name would keep a fragile string-driven open and leave the other branch's meaning unclear. I'd rather have ScratchFile own a small ScratchChannel that opens the file through a channel with no mode name at all. The constructor then becomes a single path regardless of `mode`. ScratchChannel has to offer what FileCache already calls: `seek`, `length`, `setLength`, `writeBytes`, the read and write calls the chunked loops use, and `close`. That way the FileCache call sites only change their declared type. I also want `getFile()` to become package-private, since the channel is an implementation detail. Any callers of `getFile()` outside the file package still need a look, because they will stop compiling.

In readLine, the value returned when nothing was read before end of file is `FrameworkConstants.EOF_MARKER`. The WLangage layer documents EOT (character 4) for fLitLigne, both at end of file and on error, and returns `STRING_EOT` on error. EOF_MARKER is probably not the same value, so readLine should return `STRING_EOT` to keep both exits consistent. Other users of EOF_MARKER need checking before anything is done with that constant.

The edge cases sit in readLine's condition. The EOT value is returned only when `c == -1` and the accumulated line is empty. A final line without a terminator must still come back as its text, and an empty line in the middle of the file must come back as an empty string, not EOT. For the channel, `setLength` must handle shrinking as well as growing. Seeking to `length()` in append mode must position later writes at the end. `writeBytes` must keep writing one byte per char, as before, so existing files read back the same.

Tests should open a file in mode 0 and in the default read-write mode and confirm both succeed. They should write lines, reopen, and read them back with readLine, checking that EOT is returned only after the last line. They should cover a file whose last line has no newline, append mode writing after the existing content, and truncation through the size-changing path. A closed or invalid handle should still raise ERR_INVALID_HANDLE.